The database file name "note-db" is written out literally in two places: AppDatabase.buildDatabase and the Dagger AppModule.provideDb. If one copy changes and the other doesn't, the app opens a different, empty database, and existing installs appear to lose their notes. The name should be defined once and shared.

Right now AppDatabase.buildDatabase passes "note-db" straight to Room.databaseBuilder, and AppModule.provideDb does the same with its own copy of the literal. Both already carry comments warning that the name has to stay fixed so existing installs reopen their data. Nothing actually keeps the two strings in sync, though. A typo or rename in just one of them would quietly split the app across two database files. I'm moving the name into a single constant in the utilities package, probably alongside other shared constants, and having both builders import it. I'd rather not go further and have one builder call the other. The two differ in configuration, since provideDb also enables multi-instance invalidation, so merging them is a separate decision.

The constant's value must stay exactly "note-db". Changing it would orphan the data on every existing install, so I'll say that on the constant itself. I'll update the AppModule comment to refer to DATABASE_NAME rather than the literal. Other places, such as tests or any deleteDatabase calls, may still hard-code the string and need a look. A test should check that DATABASE_NAME equals "note-db". It should also check that a database built through each path ends up at that file name.